DevPrefs exposes dev mode and debug mode only through Java-style getter and setter functions, such as getDevMode(), setDevMode(...) and getDebugMode(). From Kotlin this reads awkwardly, e.g. DevPrefs.setDevMode(!DevPrefs.getDevMode()), and it does not match how Kotlin callers expect to read and write preferences. We want dev mode and debug mode on DevPrefs to be readable and writable as ordinary Kotlin properties. Every caller in the library, including the developer dialog, must keep its current behaviour: the same toggling, toasts, button text and visibility, and list contents.

Right now the developer dialog reads the mode flags through DevPrefs.getDevMode() and DevPrefs.getDebugMode(), and writes dev mode through DevPrefs.setDevMode(...). The mode decides several things. When it is on, the private and default widgets are added to the model after the public ones. It decides whether the positive button gets a click handler when the builder is configured. In the show listener it decides which text the positive button gets. On the sixth tap the handler flips the mode, shows the on or off toast, notifies devModeDelegate, updates the button text and visibility, and rebuilds the list with showData(). The Flipper item is enabled only while debug mode is off. None of that should change. What changes is only how the value is reached.

I'm reshaping DevPrefs so devMode and debugMode become Kotlin properties with a getter and setter that sit on the same stored preference. Calls then become DevPrefs.devMode and DevPrefs.devMode = !DevPrefs.devMode. I could keep the old functions and add the properties next to them. But a Kotlin property named devMode already produces JVM getDevMode/setDevMode methods, so explicit functions with those names would clash in signature. Dropping the functions therefore keeps Java callers compiling unchanged, while Kotlin callers have to switch to property syntax. So I update every Kotlin call site instead of leaving both forms around.

One point needs care. Each read of devMode probably still goes to SharedPreferences instead of a cached field. So reading it right after the assignment in the toggle handler must see the new value, both for the toast branch and for the value passed to devModeChanged. If the setter writes asynchronously with apply(), the in-memory SharedPreferences value still updates at once. I'll check that the setter keeps whatever write mode setDevMode used before. The call sites in this dialog are easy to update. I still need to search the rest of the project for remaining getDevMode/setDevMode/getDebugMode calls from Kotlin, and getBooleanReturnTrueIfDebug probably reads debug mode internally too.

A test should cover three things. First, setting DevPrefs.devMode and reading it back returns the same value and survives a fresh read from preferences. Second, debugMode reads the same stored key as before, so existing users keep their settings. Third, in the dialog, six taps flip the mode once, devModeChanged receives the new value, and the list's size differs between dev mode on and off.